The zone controller job tests have two tests that build nearly the same scene: a zone controller with a room relation to a sensor, online, with its relation screen opened. One checks that the loading dialog no longer covers the list, and the other checks that the relation row is named by the collector's room ("客厅"). The duplicated setup makes the suite longer and slower to maintain. I want one test that covers both expectations without weakening either.

Today relatedZoneControllerShowsItsListUncovered opens DevicePurpose55Activity for a related zone controller and asserts that the activity is not finishing and that the latest dialog is not showing. relationRowShowsTheCollectorsRoom builds its own PanelStage with a zone device and a sensor, relates them, fills in the server ids, temperature and control state on the RelaDevices row, saves it, goes online, opens the same activity, and looks up the row in device_purpose55_list by its device_purpose55_rootname text. Both end up on the same screen for the same kind of device, so the second test mostly repeats the first test's setup.

I plan to drop the second test and add its row lookup as the last step of the first: after the dialog assertion, PanelStage.row checks device_purpose55_list for a row whose device_purpose55_rootname reads "客厅". The doc comment gets a clause saying the row is named by the room its collector stands in. Before doing this I still need to check that the first test's stage fills in enough of the relation (server ids, temperature, control state) and puts the collector in a room called "客厅". If it does not, the merged check would fail for setup reasons, not because of the screen.

The other option is to keep two tests and pull the shared setup into a helper, which is what the neighbouring test classes are doing for their repeated code. Here, though, both tests only read the same screen once it is set up, so a single test is simpler than a helper used twice. The merged test should fail if the dialog stays up or if the row shows the wrong room name.